The card row composable, and the status card, quiz caption and challenge action code that share its patterns, refer to the colour scheme, its composition local, the composition-local map and the colour helper through short, unclear type names. Reading how a row picks its border, surface and tint colours means guessing what each cast and import stands for. These files should use the familiar Compose runtime, Material 3 and graphics type names, consistently across all of them, so the colour logic can be read at a glance. What renders, and every colour a row picks, must not change.

Right now the row reads the theme by calling composer.j(c0_2.a) and casting the result to b0_2. It takes field a for the border when both selected and highlightBorder hold, and field B otherwise. It fills with field p. For a selected row it adds a tint built by r_2.b(0.1F, a), and an unselected row repeats p. The composition local is held in an h3_2 variable, and composer.l() goes into a y1_2. Nothing here is broken. The trouble is that none of these names say what they are, so the border and tint rules are hard to follow, and a comment even has to cite r_2.b.

I mean to change only the names. The imports and declared types become ProvidableCompositionLocal, CompositionLocalMap, ColorScheme, ColorSchemeKt and Color. The member accesses (.a, .B, .p, .q), the composer.W group keys, the composer.p(false) calls, the flag arithmetic and the call arguments all stay as they are. I could go further and rename the field reads or add small helper accessors, but that would touch behaviour-adjacent code and blur what is a pure rename. It is better to keep this step mechanical. The comment that names r_2.b should follow the rename to Color.b so it still matches the code.

The same types show up in the status card, the quiz caption and the challenge action content. They should change at the same time so the project does not mix both spellings. In those files the typography cast and the text call also get readable names, and the fully qualified x1.r_2.b becomes Color.b with an import. I still need to check that the renamed classes expose exactly the members used here (a, B, p, q, s, the static b and the local a), and that no new import clashes with what remains, such as x1.g0_2, x1.x_2 or w0.b6_2. The other files that are not yet open probably need the same treatment.

Since behaviour should not move, a test should pin down the row colours. With selected and highlightBorder both true, the border must come from scheme field a. If either is false, it must come from B. A selected row must get a tint of a at 0.1, and an unselected row must get p again. The recomposition group keys should also stay the same. A build plus a screenshot or semantics check of a selected and an unselected row covers this.